Tables read from UOF documents lose much of their layout. When a table's attributes are applied, column widths, alignment, default cell margins, default cell spacing and the floating position are ignored. Wrap distances are taken unscaled and unchecked, and a wrapped table does not turn on wrapping in the paragraph or its layout. A malformed child can also abort the whole step before the sheet's table attribute index is set. Imported tables should keep their column widths, alignment, margins, spacing, placement and wrapping, and a bad value should not cost the rest of the table's properties.

Today applyTableStyle walks the children of a table attribute element and handles only a few of them. It reads the width, trying the relative percentage first and then the absolute width. It reads the wrap flag, the wrap distances, the overlap flag, the left indent, borders, fill and autofit, and stores record values on attrSource under key 203 with setProperty. Anything else is ignored, so 列宽集_41C1, 对齐_41C3, 默认单元格边距_41CA, 默认单元格间距_41CB and 位置_41C7 are dropped. Only after the loop does it call attributeSink.setDefaultAttrIndex with the index of borderAttrs in attrTable.

Several handled fields are also read loosely. The wrap distances are multiplied by MeasureUtil.UNIT_PER_POINT with no scale and no bounds check. The left indent is scaled but has no range. The width prefers the relative value, and its lower bound rejects 0. Wrap writes field 11 for any text but never tells docModel that the paragraph needs wrapping, and never changes the table's layout type. Any exception, for example from a cast of an odd child, escapes before the default attribute index is set, so the borders and fill gathered so far are lost.

I am rewriting the method as one pass over the children with a branch per element name, storing values through attrSource.putValue. Absolute width takes precedence. It is scaled, kept if between 0 and 1584, and stored times 1000 with field 8 set to 0. Only when no absolute width is present is the relative percentage read: unscaled, allowed from 0 to 600, field 8 set to 1. For column widths I push the column count to columnCountSetter first. Then for each 列宽_41C2 with text I set the scaled width times 1000 on attributeSink under 16263 for that column and append it to blockLengths. Alignment indices 0 to 2 from UofConstants.horizontalAlignments go to field 9 and to docModel.setParaAlignType. The left indent is kept within ±1080. Default margins map left, top, right and bottom to fields 3, 1, 4 and 2. Left and right default to 5.4 when a value does not parse. Cell spacing stores a positive value times 1000 in field 0, and exactly 0 is stored as -1. Wrap "around" sets field 11 to 1, calls setNeedRaoPai and sets layout type 0. Wrap distances are scaled, bounded to 0–1584 and converted with pixelsPerPoint.

Position is the largest new branch. Horizontally, 相对于_410C picks the reference from horizontalRelativeTo when the index is below 3. A single 绝对_4107 child gives x, clamped to 1584 with StyleParser.limit, and horizontal alignment type -1. A 相对_4109 reference point with index 0–2 sets the table's alignment type, field 9 and the paragraph alignment. Indices 3 and 4 set only the table's type. Vertically, the reference comes from verticalRelativeTo, and index 0 or 1 turns off moving with the text. The absolute y is handled like x, and relative indices 0–4 set the vertical alignment type. A position is read only when the direction element has exactly one child.

I wrap the loop in try/catch and log through ShapeUtil.logException. setDefaultAttrIndex goes in finally, so the sink is committed whatever was read. I considered keeping the rounding the old code used. I chose the int truncation the other table readers use instead, so a round trip through the writer yields the same thousandths.

Tests should check the width precedence and both bounds, including 0 now being accepted. They should check that spacing 0 becomes -1 and a negative spacing is ignored. They should check that a column with empty text still counts toward the pushed column count but adds no width. They should check that wrap distances are scaled and come out in pixels. They should cover the position branches, including the vertical reference that disables moving with the text. A last test should show that a bad child still leaves the default attribute index set.